The wake-on-LAN poll timer builds each host list fetch from the configured service URL. HostListTask treats its string argument as the broker session id, so the periodic polling after a wake request cannot list hosts or detect that the chosen host is ready. The poll should fetch the host list with the broker session.

Right now the third timer task in WakeOnLanController runs on every poll interval. Each run creates an AppEventHandler of kind 2 for the controller and a new HostListTask from `appConfig.serviceUrl`, overwrites `controller.hostListTask`, and executes it. HostListTask stores that string as `sessionId` and passes it to the broker's host-list call, so it is getting a URL where it needs a session token. The fix is to pass `AppConfig.getInstance().sessionId`. That matches WakeOnLanTask, which now sends its wake request only when `sessionId` is non-null.

At the same time HostListTask takes a `TaskCallback`, whose kind 2 target is cast to `ServiceLocator`. So I switch to `TaskCallback(controller, 2)` and import `AppConfig` from `config`. A null session probably fails inside the fetch. I'll leave that to HostListTask's error paths rather than guard here.

A test should pin down two things. The task must be built with the session id. And a kind-2 result of 1000 with a row matching `hostId` and status 7 must call `onHostReady`.